With the tiled watermark style, a long watermark text (one wider than the image) can leave whole parts of the image without any watermark. Every part of the image should carry some of the text, whatever its length, so that no region of a copy is left unmarked.

In tiled mode, the renderer rotates the canvas and lays a grid over the diagonal square. Each column advances by `stepX`, which is the measured text width times 1.6. The columns start at (width − diagonal)/2 and stop before (width + diagonal)/2. When the text is long, `stepX` can be as large as the whole span or larger. In that case only one column is drawn, and it starts at the left edge of the span. Where the text and the 0.6-width gaps fall then depends on the diagonal, not on the image, so a gap can sit over a large part of the card.

My fix anchors the columns on the image centre instead. Each row gets a column starting at width/2, plus as many whole steps to the left as cover half the diagonal. I also extend the upper bound by one step, so a text that starts just outside the span but reaches into it is still drawn. That way the centre is always crossed whatever `stepX` is. Short texts keep the same spacing, only shifted.

A test should use a 16-character text with the tiled style, render the shared sheet, and check that each quarter of the card has watermark ink.